The ping result handler reads device responses through `CommonUtils.extractResult`, while sibling handlers use `parseCommonResult` or other helpers. Every response handler should go through one shared result-checking path, so failed responses are treated the same way throughout the app.

Today `handleMessage` passes the message and `delayTask.handler.controller.activity` to `CommonUtils.extractResult`. Only when that returns non-null does it try to read `PingStatus`. A missing `PingStatus` throws a `JSONException`, which the existing catch handles. The problem is that several names (`extractResult`, `parseCommonResult`) do the same common-result check, and each handler depends on whichever one it happened to pick. Keeping them as aliases would let the helpers drift apart again, so I am moving every caller onto the single `dealWithCommonResult`. That means the `PingDiagRequestHandler`, `JsonResultHandler`, diagnose, smart-status and start handlers change too, and the poll handlers move to the retry variant.

The activity argument and the null check stay the same, so the PingStatus parsing downstream is unchanged. This file also needs the `com.huawei.ifield.ontom.R` import, probably for a resource reference elsewhere in it. A test should pin down two things. A failing result must yield null, and the handler must take its null branch without reading `PingStatus`. A valid payload must flow into the same PingStatus handling as before.